The edge-line search in ImageSurface stores each best-fit line under the wrong name: the line found in one half of the image ends up in the variables for the opposite half (up versus down, left versus right). The corner list still comes out right only because the corner computation pairs the lines in a way that cancels the mix-up. That makes the code very hard to follow or change safely. The names should match the half each line comes from, and the corners should be built in the documented clockwise order (top-left, top-right, bottom-right, bottom-left), with no change to the detected points.

Right now there are four search loops, one per image half. Each keeps a running `max_sum` of `currentDiff` and, when a candidate beats it, saves a `slope` and `loopzz` offset. The first loop writes into `maxup`/`shiftup`, the second into `maxdown`/`shiftdown`, the third into `maxleft`/`shiftleft`, the fourth into `maxright`/`shiftright`. Each of these pairs holds the line from the opposite half. The comment before the corner code says the corners are appended clockwise, starting from the one formed by the upper-half and left-half lines, and that `transformRectange` and `generateMidPoints` depend on that order.

The corner code first intersects `maxdown` with `maxright`, then `maxdown` with `maxleft`, then `maxup` with `maxleft`, then `maxup` with `maxright`. With both axes swapped in storage, that sequence really gives top-left, top-right, bottom-right, bottom-left. So the output already matches the comment. It only works because two mistakes cancel. Anyone reading the corner block sees "down-right" first and thinks the order is wrong. Anyone who fixes just the labels, or just the order, breaks the corner list that `transformRectange` and `generateMidPoints` rely on.

I want to fix both together. Each loop should store into the names for the half it actually scans: the first into `maxdown`/`shiftdown`, the second into `maxup`/`shiftup`, the third into `maxright`/`shiftright`, the fourth into `maxleft`/`shiftleft`. Then the four intersection blocks get reordered to up-left, up-right, down-right, down-left, so the code reads the same as the comment. The intersection formula in each block stays unchanged: y is the down or up shift plus slope times the left or right shift, over one minus the product of the slopes, then x comes from the vertical line. Only the pairing and the order move. I could instead just rewrite the comment to describe the odd naming, but that keeps the trap in place. I could also reorder only the corner blocks, but that would give the wrong corner order.

No behaviour should change. Every corner gets the same integer truncation and the same `nPixelWidth/2` and `nPixelHeight/2` offset as before. A zero denominator, when the product of slopes is 1, is possible as before, and I am not changing how it is handled. Callers of `mKeyPointsImage` probably need no changes, but I still need to check `transformRectange` and `generateMidPoints` to confirm they assume this clockwise order and don't depend on the old variable names.

A test should run corner detection on a few images with a clear quadrilateral and check that `mKeyPointsImage` is the same before and after, in the same order. It should also check the geometry directly: the first point is up and to the left of the third, and the second is to the right of the first and above the third.